When the listener container runs with more than one consumer thread, partition assignments reach the same listener from several threads at once. Its metadata reader uses one KafkaConsumer, which does not tolerate concurrent use, so assignment handling can fail. Assignment handling must work correctly under concurrency.

SeekAwareHistoryReplayingKafkaMessageListener handles onPartitionsAssigned by looping over the assignment map, taking each partition on its own and logging and skipping partitions of other topics. Per partition it probably asks the metadata reader for offsets before seeking. One listener instance is shared by all of the container's consumer threads. That means the reader, which is held by the listener and wraps a single KafkaConsumer, is shared as well. KafkaConsumer is not built for multi-threaded access, so two rebalances arriving together can call into it concurrently.

The lightest fix is to make onPartitionsAssigned synchronized, so only one thread at a time runs the whole loop over the shared consumer. A consumer per thread or per call would also work, but it costs far more. Assignment is rare, so holding the lock for the whole method costs little. A Javadoc note should record why the lock is there. I still need to check whether any other method uses the reader outside this lock. A test should fire assignments from two threads and assert that no concurrent-access error occurs.